On the inch picker, holding a plus or minus button repeats the step as expected. But if the hold is cancelled, or the finger slides off the button before lifting, the repeat can keep going on its own. The next press on another button can also step in the previous button's direction, using stale field values. The plus-int button also skips dropping focus from the fields, unlike the other step buttons. Steps should follow the finger exactly, whatever way the gesture ends. Nothing should keep ticking once the screen is gone.

Today each step button has an onTouch listener, a click listener and a long-click listener. They share the isDown, isUp, isLongClicked and btnType fields. A tick loop on the handler steps the value only while isLongClicked is set, isDown is set and isUp is clear, and it reschedules itself with handler.sleep(100). The touch listener reads the fields into tmpInt and tmpDeci and picks btnType only when both isDown and isUp are false. On ACTION_DOWN it sets isDown, and on ACTION_UP it sets isUp. The flags only return to the "fresh" state in onClick.

That reset path is the weak point. onClick fires only when the finger lifts on the button. If the gesture ends with ACTION_CANCEL, isUp is never set, so the tick loop sees a live long press and keeps stepping indefinitely. If the finger lifts off the button, ACTION_UP sets isUp but no click comes, so isDown stays true. The next press then fails the "both false" guard. It never captures fresh values or its own btnType, and a minus press can carry on as plus. isLongClicked is also left set from the earlier press.

I want each press to be judged by its own first event and not by leftover state. So the capture block should run whenever the event is ACTION_DOWN. ACTION_DOWN should also clear isLongClicked, so a stale long press cannot start the repeat before this press's own long-click fires. ACTION_CANCEL should be treated like ACTION_UP and set isUp, which the tick loop already honours. I would rather not force a reset from the touch listener on up or cancel, because onClick still relies on reading btnType and the captured values when a normal release lands on the button. The plus-int listener also gets offFocus() like its siblings, so every step button hides the keyboard before reading the fields. The comments in the tick loop and onClick need updating, since onClick does not run after every press.

The loop can also outlive the activity. Nothing stops the handler when the screen is destroyed, so pending messages keep firing against dead views. I'll add onDestroy to remove the pending tick message and drop the handler and the two field references. The loop probably uses message 0, but I need to check what handler.sleep posts so removeMessages hits the right one. After the handler is nulled, any tick already running must not dereference it. That needs a look in the loop body.

The same guard and missing cancel handling almost certainly live in NumberPickerActivity too, so that file gets the same treatment. ExcusePickerActivity has a separate gap: tapping an empty recent slot should pick nothing.

A Robolectric test should cover four things. First, hold a step button for a second and end with ACTION_CANCEL. The value should rise, then stay fixed through another idle second. Second, hold and release far off the button, then hold the minus button. The value must go down, which shows the new press captured its own type. Third, after cancel and destroy, the main looper should have no scheduled task left. Fourth, the same test should run against both the number picker and the inch picker.